The works list fragment still looks up its RecyclerView by the old rvWorks id. The draft list fragments now use a shared recyclerList id from the new ViewIds class. This leaves the works list out of step with them, and it is probably stale against the current layout. Layout animation, the delayed post after a refresh and scroll-to-top after an export should all reach the works list again.

WorksListFragment reaches its list through _$_findCachedViewById(ViewIds.rvWorks) in three places. One is the hasAnimation branch that calls scheduleLayoutAnimation. One is the postDelayed runnable that runs after draftListPresenter.refreshState(). The third is the export-success path that calls smoothScrollToPosition(0) before saving the video to the album. The companion fragments now import ViewIds from a new package and find their list with ViewIds.recyclerList, and DraftListFragment has moved from rvDraft to recyclerList too. The works fragment is the one left on its own name. Either that id is gone from the new ViewIds or it no longer matches the RecyclerView in the inflated layout. In that case the cached lookup returns null and each cast-and-call fails.

The fix I want is to point all three lookups at ViewIds.recyclerList, in line with the draft fragments. I don't want to add a works-specific alias, because a single shared name keeps the lookups consistent. I still need to confirm that the works layout really declares its RecyclerView with that id. I also need to check that this file's ViewIds import resolves to the same class the draft fragments now use. A test should check that after a refresh with animation, and after a successful export, the RecyclerView is found, the layout animation is scheduled, and the list scrolls to position 0.